TaggedHolder has turned into a grab-bag. Besides being a section consumer, an instance factory and a composition loader, it also keeps the pre- and post-layout info records for list view holders. It does this by casting its shared primary and secondary fields to an indexed map and a keyed sparse array. That bookkeeping has nothing to do with the rest of the class, and it ties the class to the list widget's internal types. I want that responsibility out of TaggedHolder so the class only does its own jobs. List animations and change tracking must behave exactly as they do today.

Today TaggedHolder carries four methods for view-holder info records. putCallback looks up or creates an o0_2 record in the IndexedMap behind primary, stores the post info in c and sets bit 8. removeCallback finds the record by index and, only if the requested bit is set, clears it. It returns b for flag 4 or c for flag 8 and throws IllegalArgumentException for any other flag. When neither bit 4 nor bit 8 is left, it removes the entry, resets the record and hands it to o0_2.d.n. clearPendingFlag clears bit 1 and ignores holders without a record. removeCallbacksAt scans the KeyedSparseArray behind secondary from the end. It marks only the highest-index match as DELETED and sets garbage. Then it removes and recycles the map record.

The cause of the mess is that primary and secondary are untyped slots that each method reinterprets. One TaggedHolder instance only makes sense for one of its roles at a time. These four methods are the only place in the class that needs f0_2 and o0_2. Keeping them here means the class keeps importing list internals for a role that is unrelated to composition loading or instance creation. The broader effort of splitting such multi-role classes into focused types, as with the new PermissionsHolder callback, points the same way.

I am choosing to lift the methods out whole rather than leave thin delegating wrappers on TaggedHolder. A wrapper would keep the imports and the casting of primary and secondary, which is exactly the coupling I want gone. I am also not rewriting the logic. The flag handling has odd but load-bearing details: an invalid flag throws only when its bit happens to be set, and otherwise null comes back silently. Records are reset before being returned to the pool, and only the last match in the sparse array is cleared, without compaction. Whatever home these methods get must keep those semantics exactly, because the layout animation code probably relies on them.

Edge cases to carry over faithfully: a holder with no record returns null from removeCallback and is a no-op for clearPendingFlag. A record is recycled only when both bits 4 and 8 are gone, so clearing one of them must leave the other intact. Bit 1 is independent of 4 and 8 and must not trigger recycling. When removeCallbacksAt finds no match in the sparse array, it must still drop the map record. A slot already marked DELETED must not set garbage again.

Beyond this file, every caller of putCallback, removeCallback, clearPendingFlag and removeCallbacksAt has to be pointed at the new owner. Those callers are probably in the list layout and animation code and still need a look. Whatever constructs a TaggedHolder for this role with an IndexedMap and a KeyedSparseArray must build the new type instead. Once the methods are gone, I drop the f0_2 and o0_2 imports, after confirming nothing else in TaggedHolder refers to them.

A test should pin down the flag behaviour on the relocated code. Storing post info and removing it with 8 returns it and recycles the record when no pre info is present. With both pre and post info set, removing one keeps the record. An unknown flag throws only when that bit is set and returns null otherwise. clearPendingFlag leaves bits 4 and 8 untouched. removeCallbacksAt clears only the highest-index occurrence of a holder and always discards its map record.